The shared helpers offer every utility twice: as a plain function and as an extension wrapper that only forwards to it. Examples are formatting a number or distance, formatting a relative date-time, and reading a content URI as Base64. The duplication is confusing and clutters the API. Keep one calling style, the plain functions, and have the profile screen's stats formatting produce exactly what it shows today.

The extension wrappers such as Int.formatNumber, Double.formatDistance, String.formatRelativeDateTime and ContentResolver.getBase64ByUri do nothing but call the top-level functions of the same name. Each needs a @JvmName annotation so its JVM signature stays separate from the plain function. That is a sign they are redundant and add noise. I'll delete them from the shared helper file and keep the plain functions as the single entry point. Going the other way, keeping extensions and dropping the plain functions, would break every caller that already uses the function form.

ProfileView calls the extension form in three places: the leaderboard position, the points, and the donated amount, which gets a euro prefix. Each call becomes formatNumber(value). The remember keys stay on the raw values, so formatting still reruns only when a value changes. Output should match exactly, because the wrapper simply forwarded.

Other call sites of formatDistance, formatRelativeDateTime and getBase64ByUri probably exist in other files. They need the same conversion, and the build will flag any I miss. A test should assert that formatNumber gives the same strings the profile stats showed before, including the euro-prefixed donation.